The ad-loading setup in SubCategoryFragment carries needless noise. There is an unused local for the vertical orientation, and the AdLoaderBuilderCreator result gets an explicit cast to AdLoaderBuilderDelegate. MainFragment has the same cast. Both places should read cleanly and warning-free, with unchanged behavior.

In SubCategoryFragment's view setup, I declare an int VERTICAL from LinearLayoutManager.VERTICAL and never use it. The LinearLayoutManager is built with only getActivity(), so the local is dead code and lint flags it. Deleting it changes nothing, because the manager's orientation already comes from its constructor defaults and not from that variable. Further down, the result of new AdLoaderBuilderCreator(...).create(activity, false) is cast to AdLoaderBuilderDelegate. MainFragment does the same thing.

Dropping the cast only compiles if create already declares AdLoaderBuilderDelegate, or a subtype of it, as its return type. I should confirm that signature before touching anything. If it does, the cast is redundant and removing it has no effect at runtime. I'm fixing both fragments together so the two call sites stay in step. No new tests are needed. The existing build and ad-loading paths should still work as before.